The account screen shows the total and the withdrawn amount but not the balance still available to withdraw. Users need to see what remains, meaning the total less what has already been withdrawn, so they know how much they can still take out.

Right now initView in MyAccountActivity fills only tv_amount_total and tv_amount_withdraw. Each shows its value unformatted between "￥" and "元", with getTotalMoney for the total and getCash for the withdrawn amount. Nothing shows the remaining balance. The existing test reads "￥150.5元" from the withdraw field, and that seems odd given it is meant to be the withdrawn amount. I want a third field, tv_amount_rest, that shows getTotalMoney().subtract(getCash()) in the same format. The subtraction should come from the model's own amounts instead of being recomputed elsewhere. The layout probably needs a matching view, and that still needs a look.

In the test fixture the total is 150.5 and nothing has been withdrawn, so the test should check "￥150.5元" for both total and rest, and "￥0元" for withdrawn. That fixes both the subtraction and the unformatted zero. The withdraw button's toast check stays as it is.